ThirdContactLabelBean is out of step with FirstContactLabelBean and SecondContactLabelBean. It depends on helper types whose names are unclear (cc.g_2, cc.n_2, l4.b), and it exposes its child list through a method named a() instead of getChildNode(). That makes the third-level label bean hard to read. It also blocks using the three label levels the same way when building the node tree. The third level should match its siblings: a child list of the adapter library's BaseNode, the standard Kotlin runtime helpers, and the same getChildNode() accessor. Behaviour should stay otherwise unchanged.

Today ThirdContactLabelBean keeps its children in a List<b> from l4, and overrides a method called a() to return it. It uses n_2.a for the null-tolerant list comparison in equals. Its default-argument constructor takes a g_2 marker. hashCode and toString also go through a(). What the helpers do is clear from how they are called. n_2.a compares two possibly-null references, and g_2 only tags the default-argument constructor. But the names say nothing. The sibling beans in the same package are being moved to BaseNode, Intrinsics.areEqual and DefaultConstructorMarker, and they already override getChildNode(). So this class is now the odd one out.

I will use the same types in the same places rather than wrapping or aliasing the old helpers. A uniform shape across the three levels lets tree code treat them alike. The changes are: the field and constructor types become List<BaseNode>, the marker parameter becomes DefaultConstructorMarker, and n_2.a becomes Intrinsics.areEqual. The accessor is renamed from a() to getChildNode(), keeping @Override. That only compiles if BaseContactLabelBean declares getChildNode() with a compatible return type, so the base class still needs a look. Any caller that invokes a() on a ThirdContactLabelBean must move to getChildNode(). Those callers probably live in the tree-building or adapter code.

childNode can be null here: the primary constructor accepts null, and mask bit 2 in the default constructor passes null. equals has to stay null-tolerant through Intrinsics.areEqual. hashCode must still map a null list to 0, and toString must print it without failing. Tests should pin down these points. equals and hashCode should agree for two beans with equal lev and equal lists, and also when both lists are null. A mismatch in either field should make equals false. toString should keep the "ThirdContactLabelBean(lev=…, childNode=…)" format. With mask 1, lev should default to 3.